The URL handling in the content web view client is harder to read than it should be. A local variable is misspelled (urlBuider). The VIEW intent is built from a raw action string and a bare hex flag value (0x10000000), so a reader has to look up what they mean. Tidy this so the code says what it does, with no change in behaviour.

Right now the link-handling branch strips the recommendation parameters (MinevelSdkProductId, MinevelSdkRecId, MinevelSdkScenarioId, MinevelSdkModelId) from the URL. It rebuilds the query into a builder named urlBuider and keeps every value of every other key, in order. It then opens the result through a VIEW intent started from the MutableContextWrapper host. That intent is created with the literal string "android.intent.action.VIEW" and the flag 0x10000000. Both match the framework's Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I switch to those named constants. The new-task flag is the one that matters when starting an activity from a non-activity context, and the name makes that plain. I also rename the builder to urlBuilder in its three uses.

This is purely a readability change. The parameter filtering, the debug log, the catch path and returning true after startActivity all stay the same. Because the constants resolve to identical values, existing tests should pass unchanged. If anything pins behaviour here, it should check that the started intent still has ACTION_VIEW, the NEW_TASK flag and the filtered URI.